The city picker on the essential-information screen can show mismatched or partial province and city lists while the city data is still loading. Province and city options should only become visible to the picker once both are complete and consistent.

Right now `initJsonData` reads the city data from `BasicDataHelper` and appends each province name straight into `cityoptions1Items`. It then appends each province's city list into `cityoptions2Items`. The picker and the row-2 handler pair these two lists by index. I think this method runs off the main thread, so the UI can read the lists while they are half-filled. It could then see a province count that doesn't match the city count. Calling the method again would also append duplicates onto the existing lists.

My plan is to build both lists locally and then publish them together inside `runOnUiThread`. The UI then only ever sees a finished, index-aligned pair. A second call replaces the old lists instead of growing them. This needs `cityoptions1Items` and `cityoptions2Items` to be reassignable and type-compatible with `ArrayList<String>` and `ArrayList<List<String>>`. I still need to check their declarations. I also need to check that nothing holds on to the old list instances. A test should confirm the two lists always have equal sizes, and that province i lines up with city list i.